When a Skeleton whose buffers were already allocated is reused for a larger skeleton, with more nodes or palette entries, its name, float and int buffers stay at their old sizes. Copying or initialising a bigger skeleton then runs past their ends. Reusing a Skeleton should work whatever the new counts are.

Right now init_buffer allocates m_NameBuffer, m_FloatBuffer and m_IntBuffer only when they are null. The comment says existing arrays are never regrown and that copy_from relies on them being big enough. That assumption fails as soon as a Skeleton that was set up for a small node or palette count is reused for a larger one. Writes then go past the arrays, probably as an ArrayIndexOutOfBoundsException.

I'll keep the reuse but also reallocate whenever the current length is below name_buffer_requirements, float_buffer_requirements or int_buffer_requirements for the new counts. Always allocating would be simpler, but it throws away arrays that are still usable when a skeleton shrinks or stays the same size. An exactly equal length counts as large enough. A regrown array loses its old contents, so I still need to check that nothing reads the old data after init_buffer. A test should reuse one Skeleton: small counts first, then larger ones via copy_from. It should check that no exception is thrown and the data is correct, and that shrinking keeps the same array instances.